The shared static fields on MyApplication have names that don't match what they hold. The folder where downloaded theme zips are saved is called shareText. The selected theme path is called referrerSource, guarded by isPremium. The cut video path is called cachedTheme, and the source video is called currentBucketId. Anyone reading the download and extraction code gets misled. I want these fields to carry names that say what they hold, with no change in behaviour.

In the theme download task, MyApplication.shareText is used as the folder for the downloaded zip in three places. Two of them are in doInBackground: the zip file itself, which is deleted if it already exists, and the extracted-folder check. The third is the zipPathName built in onPostExecute before extraction under StorageHelper.getBasePath. The comments here also name shareText. The value is correct, and the extraction logic already matches the create-video click. The only problem is the name, which suggests share text rather than a directory. I rename it to themeZipFolder. I don't add a local alias, because every reader of the field should see the same meaningful name.

The field is declared in MyApplication, so the declaration has to be renamed there. The other misnamed globals are renamed in the same sweep: cachedTheme becomes cutVideoPath, referrerSource and isPremium become selectedThemePath and isThemeSelected, and currentBucketId becomes selectedVideoPath. Every user of these fields has to follow: Theme_StoreActivity, SinglePhotoPreviewActivity, VideoAnimationPreviewActivity and ActivitySqureCutVideo. The test asserting that no leftover zip exists after extraction should now check the file under themeZipFolder. The square-cut test should read cutVideoPath. Both tests should still pin down the same paths and outcomes as before, which confirms the rename changed only names.